The dialog click listener still calls cryptic helpers: `d_2.i` for null checks, `C0(false, false)` to close the satisfaction dialog and `feedbackResult.emit`. Readers cannot tell what a click does. It should call the standard, readable Kotlin intrinsics and dialog APIs so the behaviour is obvious and matches the sibling listeners.

In case 0, DialogClickListener casts its target to DrawerHost, null-checks it through `d_2.i` and forwards the view id to `onButtonClick`. In the default case it takes a SatisfactionDialog, null-checks it, calls `C0(false, false)` and emits TRUE on `feedbackResult`. Because the helper names say nothing, this listener is hard to audit, and it drifts from the sibling ClickListener, which gets the same treatment. I'm replacing `d_2.i` with `Intrinsics.checkNotNullParameter`, `C0(false, false)` with `dismiss()`, and the emission with `callback.invoke(Boolean.TRUE)`. DrawerHost's method becomes `onMenuButtonClicked`. I'm keeping the switch and its cases as they are rather than splitting the class, so the scope stays small.

This relies on DrawerHost exposing `onMenuButtonClicked` and SatisfactionDialog exposing a `callback` field. Both declarations still need a look, and anything else that uses `feedbackResult` has to move over too. The order, dismiss and then report TRUE, stays as before. A test should click the default case and check that the dialog is dismissed and the callback gets TRUE once. A case-0 click should pass the view id through.